After a user joins a community, the cached connections stay stale until something clears them and a later read loads them again. The connections should come from the server right away, so that screens already showing them update. The coupon screens also need a coupon-redeem call under the name they use.

Today `refresh()` only calls `communityConnectionsCache.clearAll()`. That drops the kept and stored connections, and nothing new loads until the next read. Readers already collecting the flow probably see nothing change after a join. I want the opposite: go to the server now and push the result through the cache, so both the cache and its current readers get the new list. The cache's `fetchWith(DataSource.Remote)` does that. That means importing `DataSource` from app.store3 and exposing it as `reload()`. I keep `refresh()` for the callers that really want to forget the cached data.

For the coupon screens, I add `updateFlag(communityId, couponId)` that delegates to `removeCommunityConnection`. It does not duplicate the request, and its result stays the same Boolean. The join flow and the coupon screens in other files then need to call these. A test should check that `reload()` fetches from the remote source and emits the new connections to an existing collector. It should also check that `updateFlag` passes both ids through unchanged and returns the same result as `removeCommunityConnection`.